In the news widget pager, ad pages create a new AdView each time they are instantiated, but nothing destroys that AdView when the pager drops the page. Ads can keep running and holding resources after the page is gone. Separately, "monero" items with an empty image URL still try to show and load an image instead of leaving the page blank, as they already do for a null URL.

Right now destroyItem only calls container.removeView on the page view. The ad branch of instantiateItem builds a fresh AdView on every instantiation, and the adapter keeps no reference to it afterwards. So once a page is removed, the AdView is never destroyed. Keeping a list or map of AdViews by position in the adapter would work, but positions shift when the list changes. I'd rather attach the AdView to the page itself. I'll set it as the tag of the ad container (contPublicidad) right after creating it. In destroyItem I'll look up R.id.contenedorPublicidad on the page being removed and call destroy() if the tag is an AdView. The null and instanceof checks also cover pages without that container and containers whose tag was never set. I still need to confirm that contPublicidad in instantiateItem really is the view with id contenedorPublicidad.

For WTipoMonero, the check only rejects a null get_urlImagen(). I'll also reject the empty string, so those pages stay blank instead of showing the media container and handing Picasso an empty path. Tests should cover destroy() being called on removal and blank pages for both null and "" URLs.